When the coupon list request fails with a network error or an empty response and the retry dialog appears, tapping retry does not re-send the request the user actually made. The retry always asks for the questionnaire ("wenjuan"/"anfu") list, with no callback and no done listener. Any other coupon source is therefore retried with the wrong parameters, and the caller is never told what happened after the retry. Retry should repeat the original list request exactly, with its parameters, callback and completion listener. Separately, a 400 response with no body should not crash while the error is being logged.

At present, `showNetworkErrorDialog` takes the activity, an optional coupon id, the error type, a callback and a done listener. For `GET_LIST_ERROR`, its retry button builds a fresh `AppCouponListRequest` with hard-coded "wenjuan" and "anfu", a null callback, `true` for retry, and a null done listener. The list request's own `onNetworkError` and `onEmptyResponse` already have `paramKey`, `paramValue`, `callback` and `doneListener` when `retryOnFailure` is set. They pass the callback and listener to the dialog but not the key and value. The retry therefore loses the query the caller made and drops the callback and listener.

The dialog already receives the callback and done listener, so only the request parameters are missing. I'll add `paramKey` and `paramValue` arguments next to the coupon id. The retry branch will then rebuild the request from the values it was given: the key, the value, the callback, `true` for retry, and the done listener. Keeping `true` means a retry that fails again shows the dialog again, which is how it behaves today. Another option is to pass the failed request object itself into the dialog. That would tie a static helper to one request type, and the exchange path goes through the same dialog with its own request. Plain parameters keep it simple.

The exchange request's two error paths (`onNetworkError` and `onEmptyResponse` with `EXCHANGED_ERROR`) do not use the key or value. Their retry repeats the exchange using the coupon id. They will pass null for both new arguments, and those nulls are never read on that branch. I'm leaving the parameters unannotated in the signature, although in practice they may be null for exchange errors.

While in the list response handler, I'm also fixing the `HTTP_BAD_REQUEST` branch. It builds `new String(response.body)` directly, which throws if the body is null. I'll use an empty string when the body is null. The `HTTP_OK` path and the other server-error path stay as they are.

Tests should check three things. First, a list request with non-questionnaire parameters that hits a network error, followed by retry, issues a new list request with the same key, value, callback and done listener. Second, the callback or done listener fires after that retry finishes. Third, a 400 response with a null body is logged without throwing. The exchange retry should still resend the same coupon id. I should also search for any other callers of `showNetworkErrorDialog` that would need the two new arguments; the ones I know of are in the exchange and list request classes.